Recorded trips come out wrong. The points saved during a trip are not linked to the trip that was just started, and they all carry the same order number, so the route cannot be rebuilt in sequence. Location fixes and database writes run on the main thread, and so does a trip started by binding. When the service stops, the trip stays flagged as running with no end time. Start requests still waiting are thrown away, and the database is closed while the trip screen still reads it. Trips should be stored completely and in order, without blocking the UI.

Right now startTrip builds currentTrip, calls tripDao().insert(currentTrip) and ignores the return value. saveLocation then asks routeDao().getLastRoutePoint(currentTrip.getId()) and tags new points with that id. The id was never set from the insert, so the points probably refer to a default id rather than the new row. The insert's return value is the row id. I'll cast it to int and store it on currentTrip, because the entity uses an int id. That way every point after that refers to the real trip.

saveLocation also sets orderNo = point.getOrder() when a previous point exists, so every point copies the last one and the whole trip sits at 0. The fix is to add one, and the doc comment should say so. The first point still gets 0. A second point becomes 1, and so on.

Threading is the bigger issue. onCreate calls requestLocationUpdates before startHandlerThread, and requestLocationUpdates passes Looper.myLooper(), which on that path is the main looper. So handleNewLocation, and with it saveLocation's database reads and writes, run on the UI thread. I'll pass the handler thread's looper instead. That means startHandlerThread has to move above fetchLastLocation, createLocationRequest and requestLocationUpdates, or looper would still be null at that point. onBind has the same problem: it calls handleIntent directly on the main thread. I'd rather send the bind intent through handler.obtainMessage(0, intent), so bind and start follow one path and startTrip is never run on two threads. The handleIntent comment needs to drop the two-thread wording. onBind still returns the binder at once. The trip now starts a little later, but that is fine because the activity reads points from the database anyway.

On destroy, the service calls MyTripDatabase.destroyInstance(), which closes the shared database under the activity, and then looper.quit(), which drops queued start intents. The trip row also keeps active true forever. I'll stop destroying the database. Instead of quitting straight away, I'll post a runnable to the handler that ends the trip and then quits the looper. A posted runnable goes behind the messages already queued, so pending intents and location callbacks still get handled first. Ending the trip sets active false, stamps the end time with the same yyyy-MM-dd HH:mm:ss pattern used elsewhere, writes the trip again, clears currentTrip and resets tripStarted. It does nothing if no trip was started. One open question: writing it again with insert only updates the row if the DAO's insert replaces on conflict. I need to check the tripDao annotation. If it doesn't replace, I need an update call.

Edge cases. removeLocationUpdates runs before the post, so no new fixes should arrive after the trip ends. Callbacks already queued still run ahead of the runnable, while currentTrip is still set. Anything handled after the runnable would find currentTrip null, but the looper quits in that same runnable. Also, if onDestroy runs before the handler thread exists, looper is null and nothing is posted. Then the trip is never ended, which is acceptable since no trip could have started.

On the activity side, drawing points gets called more often, and it can be called before the map exists. The activity needs to remember the last point list, draw each point id only once, and draw the pending ones from onMapReady. Tests should check several things. Saved points carry the id returned by the trip insert. Order numbers go 0, 1, 2. A bound start runs handleIntent off the main thread. After destroy, the trip row is inactive with an end time, and the database can still be queried.